The `OkAntwort` response class is hard to read. `equals` copies `ok` into a throwaway local before comparing. `hashCode` uses meaningless names like `i` and `str`. The deserializer's loop flag is an int set to 1 and 0 and tested with `!= 0`. I want these parts to read clearly and match the tidied model classes next to it, with no change in behaviour.

Right now `equals` in `OkAntwort` copies `antwort.ok` into `itemOk` only to compare it once, so I can compare `this.ok` with `antwort.ok` directly. `hashCode` computes `Boolean.hashCode(this.ok) * 31` and adds the error's hash, or 0 when it is null, but calls its locals `i` and `str`. I am renaming them to `result` and `error` so the code reads like its comment. In the deserializer, `running` is an int that starts at 1 and is set to 0 when `decodeElementIndex` returns -1. Its only job is to end the loop, so a boolean says that directly. I am applying the same cleanup to `Benutzer`, `MitteilungenAntwort` and `Beleg` so the model classes stay consistent.

Nothing about what the code does may change. The hash formula keeps the same order, the same multiplier of 31 and 0 for a null error, so existing hash values stay the same. The loop still stops only on -1, and other indices are handled as before. A test should check that two equal instances with a null error give equal hashes, that `ok = true` with a null error hashes to 38161 as the comment says, and that decoding still sets `ok` and `error`.